Reactions a viewer sends during a stream sometimes go missing. Joining a stream more than once, such as rejoining or switching streams, leaves older reaction collectors running alongside the new one, and they keep competing for the same reaction channel. Reactions tapped while a batch is still being sent can also be dropped. Every reaction should reach the server exactly once, and no reaction-sending work should be left running after the viewer leaves the stream.

When the viewer joins, the code starts `collectReactions()` in a fresh `CoroutineScope(IO).launch` and never keeps the handle. Each join stacks up another collector reading `reactionChannel`, so reactions get split between collectors with separate buffers. `leaveStream` does not stop the collector either. I will store the launched job in a field, cancel any previous one before launching, and cancel it again in `leaveStream`. That is simpler than adding a scope for the class lifecycle, and it fits the existing ad-hoc scope style.

The bigger loss is in the batching. `onEach` appends to a shared `list` while the `collectLatest` block copies it, suspends in `sendReactionsToServer`, and then calls `list.clear()`. Any reaction added during that suspension is wiped without ever being sent. Also, `onEach` runs upstream of `sample` and can touch the list at the same moment the collector copies it, because `sample` runs the upstream in its own coroutine.

So I will guard each access to the list with `synchronized` on the list. The snapshot becomes a batch, and after the send I remove only the first `batch.size` elements with `subList(...).clear()`, which keeps anything appended meanwhile. Locking the list itself works because `map` always emits the same instance. One open case: if `collectLatest` cancels a send partway, that batch stays in the buffer and may go out again on the next send. I should check whether that duplicate is acceptable.

Tests should confirm three things. Reactions emitted during a slow send are delivered in the next batch. Calling the join path twice leaves only one active collector. After `leaveStream`, nothing more is sent.